The Robolectric journey tests for the organisation side (goods listing, applying, workspace, releasing) leave their opened activities running once a test ends. State from one test can then leak into the next. Each test should tear down whatever it opened. Logging in should go through the same shared helpers the tests already use for opening and clicking screens, so every test follows one pattern.

In OrgGoodsTest, each test calls TestServer.login directly and then uses static helpers such as open, until and rows. Nothing runs after the test to close the activities that open and follow started. Under RobolectricTestRunner, those activities and any pending work they hold probably survive into the next test in the class. The sibling classes OrgApplyTest, OrgWorkspaceTest and OrgReleaseTest have the same gap. So I'm adding an @After method named close that calls a shared closeAll helper. I'm doing it in all four classes rather than asking each test to finish its own screens, because a test that fails partway would skip that manual cleanup and @After still runs.

I'm also switching TestServer.login to a statically imported login helper. That lets me drop the TestServer import here, since nothing else in this file uses it. OrgReleaseTest still imports TestServer, so it probably uses it elsewhere. The shared helper class still needs a look to confirm that login and closeAll exist there and that closeAll handles screens that are already finishing, such as the SettingActivity left behind by the identity switch. The test to check: run the tests in sequence and confirm that a later test's assertions do not see screens left open by an earlier one.